The pace shown on the indoor run screen is slightly wrong and can disagree with the current speed shown next to it. Distance or elapsed time is rounded to whole units before the pace is worked out. Pace should come from the same precise values the speed uses.

Right now the run update path truncates before calling setPaceValue. In one branch, runTime is cast to int. In the live-update branch, distanceMeters is cast to int. Yet the setCurrentSpeed call right after each one divides the unrounded values (distanceMeters*1.f/runTime). So pace and speed come from different inputs. On short distances, dropping the fractional metres skews the pace noticeably. The fix is to stop casting at these call sites and let setPaceValue take the wider types. Rounding inside the view, only when formatting, is better than keeping the casts and adding correction logic here.

The data view's setPaceValue signature has to change to match. Other callers of it across the project probably need a look too, in case they pass ints that still fit or now need adjusting. In the first branch the distance stays cast to int while runTime goes through as is. The zero-time case keeps passing 0 through its own branch, so division by zero stays guarded there. A test should feed a fractional distance and check that the displayed pace matches the speed.